When the humidor refuses a connection, the GATT callback reports status 133 with STATE_DISCONNECTED. The app should show exactly one error, "Could not connect to the device at this time :133". It should not then replace that error with an out-of-range alert a little later. The second alert hides the real reason the connection failed.

A refused GATT connection reaches the app's connection-state callback as status 133 together with STATE_DISCONNECTED. The app shows "Could not connect to the device at this time :133" for it. What happens next is the problem. Some later path, probably a connection timeout or a range check that is still scheduled after the failed attempt, fires anyway and puts an out-of-range alert over the first one. So the user sees two errors, and the useful one disappears. I need to trace which timer or flag is still armed after the refusal. Then I make that path stand down once the failure has been reported, rather than adding another check later to hide the second alert.

For the test I reproduce the refusal in ReconnectTest. I mark the device as LE, and use a GATT connection interceptor that posts onConnectionStateChange(gatt, 133, STATE_DISCONNECTED) to the main looper. I launch the app and run it 20 seconds, then assert the 133 message. Then I run 40 seconds more and assert the alert text is still that same message.